Each screen's permission callback implements its own ActionListener, taken from one of several packages (callback, listener, action, u8, app.listener), and every package names its methods differently. We want one shared permission-result callback with granted, denied and GPS-confirm outcomes, so every request site can be handled the same way.

Right now CreateContentConfirmAction implements callback.ActionListener. Its onStart and onStop only forward to callback.LifecycleHelper, and its real work sits in onConfirm, which calls CreateContentActivity.ItemClickHandler.handleConfirm with the activity, group index, item index and content. Sibling callbacks do the same job under other names, such as onPhotoPick, onPreviewReady, onAction, refreshDetail and onResume, and they import from different packages. Nothing ties them to the permission flow they actually serve, which is granted, denied, and confirming the GPS-off notice. I'm moving everything to app.lifecycle.ActionListener, which has a single abstract onGranted plus default onDenied and onConfirm that delegate to LifecycleHelper. That way a call site can pass a lambda when it only needs onGranted.

For this class, the handleConfirm call moves into onGranted. onStart becomes onDenied and onStop becomes onConfirm, and both keep forwarding to the matching LifecycleHelper method. A careful trap here is the name onConfirm. It used to mean the real action, but now it means the GPS-notice confirmation. Any caller that still invokes onConfirm to run the action will compile but now just forward to LifecycleHelper. I'll check all call sites, and a test should confirm that only onGranted reaches handleConfirm with the captured indices and content.